The student card pages depend on every page subclass calling up to its parent's view setup. Only then does a page binding get its lifecycle owner and the shared student card view model. If an override forgets that call, or does work before it, the page shows nothing or stale data without any error. A page binding should be fully wired as soon as it is inflated, so the overview page (card, programmes, swipe and dropdown selection) behaves the same no matter how a subclass orders its setup. The student card code should also be tidied while this is being touched.

Right now StudentCardPageFragment inflates the page layout in onCreateView and returns the root. It only sets the lifecycle owner and binds variable 63 to the view model later, in its own onViewCreated. StudentCardOverviewFragment overrides onViewCreated and calls super first. That works, but it is fragile: the binding is usable only after a step that a subclass has to remember to run. I want that wiring to happen in onCreateView, right after DataBindingUtil.inflate and before the root is returned. The view lifecycle owner should be available by then, though I'll confirm getViewLifecycleOwner is safe at that point. Then the base class needs no onViewCreated at all.

Once the base class no longer has an onViewCreated, the overview's super call does nothing, so I'll drop it. The overview keeps its current setup. The programmes RecyclerView gets a BuddyListAdapter bound to the view model and a snap helper. A scroll listener selects the programme at the first completely visible position once the list is idle and that position is not negative. The dropdown opens at viewModel.studyProgramIndex. The binding is cast to StudentCardOverviewFragmentBindingImpl twice, so I'll cast it once into a local and read both programmes and chooseProgramme from it. I'll also give the scroll position a clearer name and shorten the class comment.

In the same pass I'll drop the @NonNull annotations and the androidx.annotation import in these student card fragments, since the overrides don't need them. In StudentCardContainerFragment the copy helper is only used by the copiedValue observer, so I'll inline it as a lambda that does the same work: it sets the clipboard and shows the student_card_copied toast. Its onViewCreated keeps its super call, because it extends BaseFragment, which still needs it.

One edge case is the idle check. If no item is completely visible, findFirstCompletelyVisibleItemPosition returns a negative value, and the guard has to stay so the programme lookup doesn't fail. Tests should open the student card as a logged-in user, wait for the progress view to go away, and switch tabs. They should check that each page's bound views show the view model's data, that swiping the programmes changes the selected programme, that the dropdown opens with the current selection checked, and that copying a value puts it on the clipboard and shows the toast.